The fragments in the app's tabs (the restricked fragment, the favourites fragments, SMS, HINGLISH and others) all guard their first load with a flag called _areLecturesLoaded and a method called loadLectures. The app has no lectures. These fragments load jokes, SMS, video and favourites lists, so the names mislead anyone reading or changing the visibility-based lazy loading. Rename them consistently across every fragment to describe what actually happens, which is loading the tab's list once. Behaviour must stay exactly as it is now.

In this fragment, setUserVisibleHint calls loadLectures the first time the page is visible and added. It then sets _areLecturesLoaded to true even when nothing loaded, for example when no consent was stored or the device was offline. After that, only the yes button triggers a load. The yes handler stores "aman" in the preferences, reads it back into value and calls loadLectures again. That method assigns newtoppref from getActivity().getPreferences. The same flag-and-method pair appears, copied, in favhinglish, smsfavourite, videofave, favrestricked, jokesfave, SMS, HINGLISH and probably more fragments. The name is a leftover that has nothing to do with this content, and that is the whole problem.

I'll rename the field to listLoaded and the method to loadList everywhere, rather than only in this file. A partial rename would leave two vocabularies for the same pattern. Another option is pulling the guard into a shared base fragment. I'm not doing that, because the conditions differ: some fragments check isAdded(), while SMS and HINGLISH check recyclerView != null. Merging them would change behaviour. A pure rename keeps the conditions, ordering and side effects untouched.

Comments that mention loadLectures must also change, or they will point at a method that no longer exists. Here that means the note about value reflecting the stored choice and the note that newtoppref is assigned only in that method. The same applies to comments in favrestricked, jokesfave, SMS and HINGLISH. The method is private and the field is package-private, so I should search the project for any outside references before renaming. There is no behaviour to test. A build, plus checking that each tab still loads once on first view and that the yes button still loads this list, is enough.